The Parcelable model classes in the network model package use meaningless parameter names like p1, p2 and p0 in their parcel-writing and creator methods. That makes serialization code hard to read and review. Give them descriptive names, with no change in behavior or wire format.

In WifiStats, writeToParcel takes its Parcel as p1 and the flags int as p2. It writes ssid, bssid, rssi, frequency, bitrate, minLatency, latency, jitter, bandwidth, calculated_score and dual_band in that order. The same opaque naming appears in NetworkReport, InternetStats, WifiScanResult and AppExperience, and in each creator's createFromParcel and newArray. The fix is a pure rename that follows Android's usual convention: dest and flags for writeToParcel, parcel and size in the creators. In NetworkReport, flags is also passed through to the nested writeParcelable calls, so those arguments need renaming too.

The risk is reordering a write or changing a type by accident, because the Parcel constructors read back in this exact order. I keep every call and its order untouched. AppExperience's comment about wire order stays as it is. A parcel round-trip test for WifiStats and NetworkReport should pin down that every field survives unchanged.